Lambda-style classes such as WrappingFunction extend and implement types with opaque names (pd.n_2, od.k_2), and they call null-check helpers through pd.l_2. This makes it hard to tell that they are ordinary one-argument Kotlin lambdas. Moving them onto the standard Kotlin lambda base class and the one-argument function interface, with a readably named intrinsics helper, makes their role clear and keeps them consistent across the codebase.

WrappingFunction currently extends pd.n_2 and implements od.k_2. It stores a callback typed as k_2, and in invoke it calls pd.l_2.e and pd.l_2.f to null-check parameters like "it" and "$this$conditional" before using them. Judging from usage, n_2 is the lambda base (super(1) passes an arity), k_2 is the single-argument function interface with invoke, and l_2 holds the parameter-check intrinsics. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, to type the callback field, the constructor parameter and the local function1/function11 variables as Function1, and to route the checks through app.kotlin.Intrinsics.

This is a type and name substitution, not a logic change. The switch on kind, the toString and cast behaviour, and the fallback to nullCheckAction when the callback is null all stay as they are. The same substitution has to happen in every other class that uses these types. Several still extend n_2 and implement k_2 while calling l_2, including IdentityStringLambda, StateMapper and ResultMapper. Otherwise callers that pass a k_2 into WrappingFunction's constructor won't compile. Some files imported app.kotlin.n_2 and l_2 rather than the pd versions, so both spellings need sweeping. A test should confirm that each kind branch returns the same values as before and that the null-argument checks still throw.